DashboardAdapter still resolves card types through an old enum lookup and an old data field name, while other code in the project already uses the standard ones. The adapter should map layout types and view types to dashboard card types consistently with the rest of the project so it keeps building and behaving the same.

In DashboardAdapter, the item view type is computed by calling DashboardCardType.fromNumber on dashboardData.layoutType. The view holder creation path calls fromNumber on viewType. The fragment that builds the card list already calls DashboardCardType.forNumber, and alongside this it is moving to read layoutType_. The adapter is therefore the holdout. It probably stops compiling once the enum and the data class expose only forNumber and layoutType_. The fix is to switch both call sites to forNumber and the field read to layoutType_. That matches the fragment, rather than adding an alias that would keep two lookup names alive.

Behaviour must not change. A null lookup still falls back to UNKNOWN_DASHBOARD_CARD_TYPE in the view-type path. In onCreateViewHolder, a null leaves card null, which the default case logs. Dashboard data still takes precedence over home card data. Other users of fromNumber or layoutType probably need a look too. A test should pin known numbers, an unknown number mapping to UNKNOWN, and the precedence rule.